The "my favourites" fragment under personal no longer builds against the reorganised utility packages and the updated BaseChildFragment lifecycle. It still imports logging, login-check and event-reporting helpers from their old locations, calls their old method names, and overrides lifecycle hooks and reads a readiness flag that the base class no longer uses in that form. The fragment needs to compile again and behave as before. It should load its data once the view is ready, refresh when shown, and prompt the login page only on first visibility when the user is not logged in.

Right now the fragment inflates its layout in initView and creates a disposable container whose type is written as io.a.b.a_2, a name I can't make sense of. It then does its setup in an override called lazyLoad, which marks isPrepared, wires the refresh listener, initialises the presenter, loads 70002 and calls fetchData. The visibility and resume callbacks gate their work on isViewCreated and log through LogUtil.debug. checkLogin calls LoginChecker.isLogin. fetchData checks isLoadEnabled together with isPrepared, but I don't see isLoadEnabled declared among this class's fields. It probably used to come from somewhere that no longer provides it, so that still needs a look.

The cause is the wider restructuring. LogUtil now lives in util.log and EventReporter in util.stat, as sibling fragments already import them. LoginChecker sits in util.base. The other BaseChildFragment subclasses now override onViewReady for post-inflation setup and call lazyLoad once isPrepared is set, so the hook names have effectively shifted by one. What was the setup hook becomes onViewReady, and what was fetchData becomes the lazyLoad override. If I only renamed imports, the two overrides would target the wrong base methods or none at all.

So I'll align the file with the new contract. I'll rename the setup override to onViewReady and have it end by calling lazyLoad, and I'll rename fetchData to lazyLoad, keeping its body. I'll replace isViewCreated with isPrepared in onVisible, onInvisible and onResume. The logging calls become LogUtil.log and the login check becomes LoginChecker.isLoggedIn. The disposable becomes io.reactivex.disposables.CompositeDisposable, which matches the io.reactivex imports used elsewhere. I'll also declare isLoadEnabled as a private field defaulting to true so the guard in lazyLoad has something concrete to read. A base-class flag might exist with a different meaning, and I'd rather not depend on one whose semantics I haven't confirmed. I could keep a fetchData method and forward to it, but that leaves a hook the base class never calls and diverges from the pattern in IndexCategoryPro2Fg.

Switching the visibility gate from isViewCreated to isPrepared changes when that work can run. isPrepared only becomes true inside onViewReady, before the presenter is initialised. If onVisible fires earlier, say during initial tab setup, it now skips loadData(70001) and checkLogin instead of touching an uninitialised presenter. I need to confirm that the base class calls onVisible again, or otherwise triggers it, once the view is ready. Otherwise the first-visibility login prompt could be missed. Also, lazyLoad is called from onViewReady and may also be called by the base class when the fragment becomes visible. The isLoadEnabled and isPrepared guard is what decides whether it runs twice, and since the body sets isLoadEnabled to true again, repeated calls aren't blocked. That is existing behaviour and I'm keeping it as is.

Beyond this file, the remaining call sites of the old LogUtil, LoginChecker and EventReporter paths need checking in other fragments. So do any imports of EventReporter here that might still refer to removed methods. I should also verify that the dispose call in teardown uses the CompositeDisposable API.

A test should pin down the following. The fragment compiles against the new base class. onViewReady sets isPrepared, initialises the presenter and requests 70002. onVisible requests 70001 only after the view is ready. The login page opens at most once and only when LoginChecker.isLoggedIn reports false. lazyLoad does nothing while isPrepared is false.